The helper that maps a Sector to its string resource is called sectorLabel, which reads like it returns text rather than a resource ID. Callers across the UI should use a clearer name, matching the rest of the ui helpers being renamed, with no change in behaviour.

In StockScreenerAdapter the sector column calls screenerColumnSector.setText(model.sector.sectorLabel()), which passes a string resource ID to setText. The name sectorLabel hides that it returns an Int resource, and other call sites such as TalneVoTooltip and SwitchLambda wrap the result in context.getString(). SectorAllocationMapper even assigns it to iconRes. I am renaming the extension to getTitleRes so call sites read as resource lookups. Other ui helpers are being renamed in the same pass (layoutInflaterOf to inflater, navigateIfCurrent to doIfCurrentDestination, setEnabledRecursively to setViewAndChildrenEnabled), so one rename sweep keeps things consistent.

This is purely a rename. Every importer of com.welmebex.android.ui.sectorLabel has to switch, including Compose files like SectorTableModel and SectorAndCoverageCard, or the build breaks. I keep the extension's receiver and return type unchanged so no behaviour shifts. A compile-and-run check that the sector column still shows the same labels is enough.